When the speed option falls outside the expected choices, the app writes a fallback value to the size preference, not the speed preference. The size setting gets overwritten while speed stays unset. The fallback should set the speed preference to its middle value.

The switch in Work maps selections 0, 1 and 2 to speed type values 1, 2 and 3 under Config.SHARED_PREFERENCES_STATE_SPEED_TYPE. The default branch writes 2 under Config.SHARED_PREFERENCES_STATE_SIZE_TYPE instead. That looks like a copy-paste slip from a similar size switch. An out-of-range index therefore changes the user's size setting and leaves speed at whatever it was before. The fix is to point the default branch at the speed key and keep the value 2, which matches what case 1 stores and is probably the intended middle default. I'm not reworking the switch into an array lookup because that is a bigger change than this bug needs.

Other switches in this file or its siblings may have the same mix-up, so I'll check them. A test should pass an index outside 0 to 2 and assert two things: the speed preference becomes 2, and the size preference is untouched.